The JS bridge still opens in-app web pages through the old inner web activity and relies on the old module-launch and page-open helper names. Those helpers and that activity are being retired in favour of the shared base web activity. Web content opened from JavaScript (openInnerWeb and module id 0) should land in the base web activity. Non-zero module ids should still route through the app settings, so the bridge keeps compiling and behaving the same.

Right now WebJsBridge handles moduleId 0 and openInnerWeb by calling openWebPage with InnerWebActivity.class. Other module ids go through openModule, which calls AppSettings.launchModule inside runOnActivity. The surrounding code is moving to BaseWebActivity, with openWebActivity on the parent bridge and AppSettings.openPage. So this file has to follow those names or it stops building. I am keeping the changes at the call sites rather than adding local wrappers for the old names, since that would only keep dead names alive. openModule receives an activity parameter but still passes getActivity(). I leave that unchanged because it is outside this rename.

Other things still need a look. LoginJsBridge, or whichever parent holds openWebActivity, must take a title and an activity class in the same order. AppSettings.openPage must accept moduleId, url, title and activity. BaseWebActivity must be declared in the manifest. A test should check that openInnerWeb and moduleId 0 start BaseWebActivity with the url and title intact, and that a non-zero id reaches AppSettings.openPage.